The network scanner reads poorly. Its variables have throwaway names like `list`, `s`, `s1`, `l`, `hostprobe1` and `inetaddress1`, and a list that is already a `List` is cast to `List` again in several places. Anyone reading the scan routine, the certificate-based TSN lookup or the logging helper has to work out what each value is before they can follow the logic, which makes later fixes slower and riskier. I want these routines to read clearly, with names that say what each value holds, while the scanner's behaviour stays exactly the same.

Three places in `NetworkScanner` need attention. `startScan` takes a list of previously saved IP address strings and starts a `HostProbe` thread for each one. Unless `prioritize` is set, it then walks the last octet of the local address, skips its own address and any address already in the saved list, and probes the rest. `fetchTsnFromCert` opens an SSL socket to port 443 with a `CertTrustManager`. It reads the peer certificates, turns each X.509 subject name into `Properties` text, and pulls out the TSN. `log` computes elapsed time since `scanStartTime` and builds a message.

The problem is naming, not logic. The saved-address parameter is just `list`, so its meaning has to be guessed from the log line that prints "savedIpAddresses=". The probe locals are `hostprobe`, `hostprobe1` and `inetaddress1`. In the certificate code the socket is `s` and the subject string is `s1`, and in `log` the message is `s` and the elapsed time is `l`. There are also redundant casts of the form `((List) (list))`, even though the parameter is already declared as `List`. The casts add noise and suggest a type uncertainty that isn't there.

My plan is a pure rename, plus dropping those casts. The parameter becomes `savedIpAddresses`, matching the label the code already logs. The range-scan address becomes `probeAddress`. Both `HostProbe` locals become `hostProbe`. That reuse is fine because one lives inside the saved-address loop and the other inside the range-scan block, so their scopes never overlap. In the certificate routine the locals become `trustManager`, `sslContext`, `socket` and `subjectName`, and in `log` they become `message` and `elapsed`.

I considered going further, for example giving the raw `List` and `Map` a generic type, or tidying the control flow. I'm deliberately not doing that here. Adding generics would ripple into callers and into whoever fills `transcoderFlags`, and that needs its own look across the project. Keeping this change to local names, one parameter name and casts that do nothing means the compiled behaviour should not change at all.

I also need to check that nothing else is affected. Parameter and local names are not part of a Java method's external contract, so callers of `startScan` need no edits. The `contains` check still compares `probeAddress.getHostAddress()` strings against the saved strings. The log output of `savedIpAddresses.toString()` is identical to the casted version. The null checks on the parameter stay in the same places, and so does the 100 ms sleep when the saved list is non-empty. In `fetchTsnFromCert`, the socket still gets the same 3000 ms timeout and connect timeout, is still closed on the failure path and at the end, and the TSN parsing is unchanged. I'll probably grep to confirm no reflection or string reference depends on the old local names, though that's very unlikely.

For tests, the goal is to confirm nothing changed rather than to cover something new. A `startScan` test should check that a null saved list still triggers the full range scan. With `prioritize` true, only the saved addresses should be probed. An address present in the saved list should be probed once, not again during the range walk, and the local host address should still be skipped. For `fetchTsnFromCert`, a connection failure should return the empty string and still close the socket.